When a coupon's code is marked hidden, the detail screen shortens it by dropping its first six characters. If that handling runs again on the same coupon, the already-shortened code gets cut again, which corrupts it or breaks on short codes. The trim should happen only once.

In CustomMyCouponDetailActivity, when the coupon_id_hide external meta value is "true", the code replaces couponData.couponCode with its subsequence from index 6 onward, mutating the shared coupon object in place. Nothing records that this already happened, so if the method runs more than once for the same couponData (probably on each redeem tap or re-entry), the code is trimmed repeatedly. Each pass loses six more characters, and once the code is shorter than six characters the subSequence call throws.

I'll keep an activity field holding the code that resulted from the last trim, and skip trimming when couponData.couponCode already equals it. Comparing against the stored result, rather than keeping a plain boolean, still lets a genuinely different code be trimmed if the data gets replaced. A rare case remains: a fresh raw code that happens to equal the previous trimmed value would be skipped. A test should call the flow twice on a hidden-code coupon like "ABCDEF123" and check the code stays "123".